Resumes parsed from recycled mail lose the work seniority taken from the work-years field whenever the start-of-work date is empty. Separately, subject parsing picks the wrong span when a closing symbol sits exactly where the next opening symbol is found. Both should extract correctly.

In the work-time branch, when no work date is available the code logs it and then calls resume.setWorkSeniority(null) unconditionally. Its own comment says this clears seniority already taken from work_years. So a resume that gives years of experience but no start date ends up with no seniority. I want the clear to happen only when base.work_years is also empty, checked with StringUtils.isEmpty. Then seniority is kept when work_years supplied it and still reset when neither field has a value. A test should cover empty work_time with work_years set, and both fields empty.

In the subject scan, after finding another preSymbol, the code decides whether to move startIndex forward using endIndex >= subject.indexOf(preSymbol, startIndex + 1). When the two positions are equal, the closing symbol and the next opening symbol are the same spot, probably because the two symbols share characters. It should then count as the end of the current span. Changing the test to a strict > does that. A subject built with that overlap needs a test. The search offsets differ in this branch: the existence check uses startIndex + preSymbol.length(), the comparison uses startIndex + 1. That still needs a look.